Editing a beneficial owner from the profile's primary information screen does not work end to end. The save action on that screen should send the fragment's current owner details so the backend keeps the edit. The exit action should read the session profile through its proper accessor, so a suspended customer still goes back to login.

This click listener dispatches on an index. Index 0 reads the customer profile straight from the `profile` field of `SessionHolder.profileStore`. If `isSuspend()` is true it navigates to login, otherwise to the dashboard. Index 1 calls `updateProfile` on the fragment's view model with the fragment's `custProfile` field. The view model now exposes `saveProfile`, the store is read through `getProfile()`, and the fragment exposes its profile as `getMCustProfile()`. So I'm switching both branches to those accessors. This matches the sibling listener, which now calls `saveProfile(getMCustProfile())` rather than a bare `save()`, and `BeneficiaryInfoExitClickListener`, which reads the store the same way.

The null handling stays as it is. A missing profile or a null `isSuspend` is still treated as not suspended, because `areEqual` only matches true. The payload and the view model are changing alongside this so that beneficiary fields such as `beneficiaryBankAccount` reach the backend. A test should open an existing owner from primary information and change the income and bank account. It should then save and check that the backend keeps the new values.